Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Some take an Activity and some take a View, and a few tests inline the cast chain. These copies are identical in effect, yet every new test class has to write the helper again. The cpu-cooling test is one of them. I want all tests to share a single way of reading on-screen text, so the assertions stay short and consistent and there is one place to fix.

Today the cpu-cooling test has a private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView and returns getText().toString(). The side-menu test has the same helper. The junk-clean test has a View-based version, and its callers pass clean.getWindow().getDecorView() by hand. The boost and lock-search-dialog tests inline the cast. The cause is plain duplication: there is no common helper next to Screens.next, Screens.frames and Screens.idle, which every test already uses.

The code offers two shapes, an Activity overload and a View overload. I'll put both on Screens. The Activity one goes through the decor view and calls the View one, so the cast-and-read happens once. Callers that held a decor view can then pass the activity directly, and row views from adapters or RecyclerView children still use the View form. For the cpu-cooling test this means calling Screens.text with the activity, removing the local helper, and dropping the now-unused Activity and TextView imports. Leaving the helper static on Screens matches the rest of that class.

There are two edge cases. Reading through the decor view instead of Activity.findViewById should find the same content views. A missing id or a non-TextView still fails, with a NullPointerException or a ClassCastException, as it does now. No new test is needed. The existing assertions on "31.2℃", "20.2℃" and "0.0℃" should pass unchanged, and that confirms the refactor keeps behaviour.